Composable and callback lambdas across the codebase return a project-local `EmptyMarker.INSTANCE` where the callers and declared types expect Kotlin's `Unit`. This indirection is confusing and may not match `Unit` identity checks. Every such return should yield the real Kotlin unit value.

`ClickableRenderer.invoke` has two branches. One delegates to `DecoratedBox.render` with the owner, modifier, tint and an updated changed flag. The other either emits content or calls `composer.skipToGroupEnd()`. Both end by returning `EmptyMarker.INSTANCE`. Elsewhere in the project, `EmptyMarker.INSTANCE` is assigned to variables typed `Unit`, so the marker is probably meant to be the unit value. Going through a separate holder hides that. If the marker is ever a distinct object, anything comparing results against `kotlin.Unit.INSTANCE` would behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches rather than keep or alias the marker. The same swap has to happen in every other callback that uses the marker, such as `LayoutAction`, `OperationHandler`, `DrawModifierHandler` and `ShareCardWorker`. Class comments that name the marker need the same wording update. Once no references remain, the marker class can probably go, though that still needs a check. A test should pin down that each branch returns exactly `kotlin.Unit.INSTANCE`, including the skip path.